Click listeners and callbacks that read advert data are full of redundant casts, such as casting adapter items to WebLinkBean and casting mRootView to its view type. They clutter the code and hide the real types. The goal is cleaner, typed access with the same runtime behaviour.

In FindItemClickListener, onItemClick takes findActivity.textListAdvertAdapter.getData().get(position) and casts it to AdvertListBean.AdvertItemBean.WebLinkBean. It then picks between the external browser and WebActivity based on the link type. The cast is probably only there because the adapter's data type was not visible. If the adapter is declared with WebLinkBean as its item type, getData() already returns that type and the cast adds nothing. I need to check that textListAdvertAdapter carries that generic parameter. If it is a raw type, removing the cast will not compile. Making the adapter's type carry the element type is better than keeping casts at every call site. Once that holds, the compiler still inserts the same cast, so a wrongly typed item would still cause a ClassCastException.

The same pattern shows up in ArticleDetailsTextAdvertClickListener, GuessDetailItemClickListener and LiuheGalleryTextAdvertClickListener. It also appears with getAdvertList() items in GuessDetailActivity and QueryToolsItemClickListener, and with presenter.mRootView in the response observers. I will clean all of them together. Each needs its generic declaration confirmed. There is no behaviour change to test. A successful compile is what proves the generics line up, and a click on a text advert should still open the same destination.